The mobile player's controls offer close, info and options buttons, but a viewer cannot open the details of the video that is playing. The player layout has a details button, yet tapping it does nothing. Tapping it should open the video details dialog for the played content, showing its title and description, and its play button should start that video in the player.

PlayerUiView wires the close, options and info buttons to the screen's listener as BackClicked, OptionsClicked(it) and InfoClicked(it). No listener is set on R.id.player_details, so the tap never reaches the screen. The view's only job here is to send a DetailsClicked event the same way the close button does. It needs no anchor view, because the details open as a dialog destination rather than a popup placed next to the button. I also update the class doc so it lists the details button.

The rest belongs elsewhere. Destination.Details currently maps to null. It needs to become a VideoDetails navigation built from the PlayConfig's contentId, locationId and channelId. When there is no contentId, it should not navigate at all. The config does not carry the title or description, so the dialog gets only the ids. VideoDetailsViewModel should fetch the content from the service when the title is empty. VideoDetailsGraph supplies that lookup and keeps the handed-over location and channel. If the fetch fails, it logs the error and leaves the bare content in place. A test should start playback, tap the details button, check that the dialog destination shows the video's title, and check that its play button starts a new player on that video's manifest.